The group-view binding in CircleAdapter is cluttered. It copies the same view holder into several final variables (finalGholder, finalGholder1, finalGholder2, finalGholder3). It also stores the GoToLogin result in a throwaway local (i, baid) just to compare it once. This makes the click handlers harder to read and invites mistakes about which copy a listener uses. I'd like this tidied so one final holder serves every listener and the login check reads directly in the condition. Behaviour should stay exactly the same. The same kind of tidy-up applies in the sibling adapters.

Right now getGroupView assigns gholder to four separate final locals. finalGholder1 feeds the send-comment thread, which reads commentEditText. finalGholder3 feeds the comment icon listener, which shows commentLinearLayout. finalGholder2 exists only so reportToImageView's listener can be attached through it. All four reference the same object, so the duplication adds nothing. The like and send handlers also store Comment.GoToLogin(uid, context) in a local and compare it to 1 on the next line.

I'll keep the single finalGholder that already exists and point the inner classes at it. The send thread will read finalGholder.commentEditText, and the comment icon will use finalGholder.commentLinearLayout. The report listener is attached directly on gholder, since registering a listener needs no final capture. I'll inline the GoToLogin call into the if condition. It is still called exactly once per click, and the request is still sent only when it returns 1, so the side effect of redirecting to login is unchanged. The alternative of making gholder itself final would be tidier. But gholder is probably reassigned in the convertView branch, so I'm leaving that alone and relying on one final alias. I also need to check that nothing else in the method refers to the removed names.

The same pattern shows up elsewhere. FindDoctorComAdapter keeps the login result in go, so it gets the same inlining. MessageReminberAdapter.getItem can return the new FragmentPatientGroup directly. There's no behavioural change to test. A quick check should confirm that liking, sending a comment (the text comes from the right row's edit text), opening the comment panel and reporting all still work. When logged out, none of them should send a request.